The x-axis labels under the day line chart are unreadable. The text is large, labels for neighbouring slots run into each other, and they are not centred on the point they belong to. The series names along the top are spaced unevenly against the smaller text. I want each label to sit clearly under its own data point and stay readable when slots are close together, even with several series stacked. The chart's bottom margin needs to make room for whatever layout the labels end up using.

Right now the paint uses text size 24 with default left alignment. Each point's label is drawn at x - 20, on a row at bottom + 25 + 25 * s, one row per series s. The chart area ends 90 px above the bottom of the view. The series names at the top are placed at left + s * 100. With slots close together, a label drawn 20 px left of its point runs into the next slot's label on the same row, so adjacent labels overlap.

I'll shrink the text to 16 and set center alignment, so each label can be drawn at the point's own x. To separate neighbours, I'll stagger them vertically by slot parity. Odd slots go three rows lower, so the y becomes bottom + 20 * (1 + s + 3 * (slot & 1)). The factor of three keeps the odd band clear of the even band when there are up to three series. That needs more space underneath, so the bottom margin grows from 90 to 130. The slot value is already computed for the label index, so I'll pull it into a local and use it for both. Because the series names are now centred too, their x becomes left + 30 + s * 80, which keeps the first name from being clipped at the left edge.

Edge cases: a label on the first or last slot can now spill half its width past the chart edges. I should check that against the 40 px left padding and the 20 px right padding. With four or more series the odd band would overlap the even band, so it's worth confirming how many series can appear. A visual check should confirm that adjacent-slot labels don't overlap and that the lowest odd row still fits within the 130 px margin.